Two web-card tests in ChannelHoldersTest each build the same bare card by hand: a FrameLayout holding a WebView with the web_view id. The duplicated setup is noise and will drift as more web-card tests are written. I want that construction written once and shared by both tests, with no change to what either test checks.

Right now webCardLoadsItsPageAndOpensWhatThePageAsks and webCardKeepsItsOwnSitesLinksAndOpensOthersInTheWebPage both create a FrameLayout, create a WebView, set its id to R.id.web_view, and add it to the frame before handing the frame to HtmlViewHolder. The tests need both objects. The holder takes the card, and the assertions go through shadowOf(web). So a shared builder has to give the test both. Returning the card would force a findViewById and a cast in each test. Returning a small pair type would be heavier than the problem. I'll return the WebView and let each test get the card back with web.getParent() cast to View. The parent is the FrameLayout the helper just built, so that is reliable. The cast is to a plain View, which is all HtmlViewHolder's constructor is handed.

Nothing about the behaviour under test changes. The holder still loads server.baseUrl() plus "/api/doc?id=doc_1001" with a new Channel, and the assertions on getLastLoadedUrl and the WebViewClient's shouldOverrideUrlLoading stay exactly as they are. The point to watch is that the helper makes a fresh card and WebView on every call, so the tests stay independent. The check is that both tests still pass unchanged.